On the trip-publishing screens, a trip can be submitted without a departure time ever being picked, and the server then gets an empty date. When the frequent-routes list fails to load, its loading indicator never stops. Leaving a screen also leaves its network requests running. Publishing should require a time, failed loads should end the list's loading state, and requests should stop when the screen goes away.

In PublishBelongActivity, the publish handler validates the sites and the price, then sets canClick to false and sends the request. It never checks `date`, which stays empty unless the time picker was confirmed. The failure callback in requestData is empty, so after a failed load the LRecyclerView stays in its refreshing or loading state. No onDestroy releases `requestQueue`, so queued or in-flight requests outlive the activity, and their callbacks can touch views that no longer exist. The other publish activities share the same three gaps, and the test fragments share the missing time check and queue release, so I'm applying the matching fixes to all of them.

For the time check I'm adding one more else-if branch before the final else, using the existing publish_time string as the toast. I put it there and not inside the request code because the final else sets canClick to false and makes the call, and only the failure callback sets canClick back. A check inside that branch would lock the button. On failure I call refreshComplete(0), which ends the list's loading state and leaves the title button untouched, so it still becomes active only after a successful load. I'll update the doc comment to say this. In onDestroy I stop the queue after calling super.

A test should confirm three things. Tapping publish with no time shows the toast, sends no request, and leaves the button usable. A failed load ends the list's refreshing state. Destroying the activity stops the queue.